BitmojiSourceEvent and the other message classes in this package still use the old shared builder type, so they are out of step with how builders are now created. Each message's builder should be the type-index-driven builder, so that building a BitmojiSourceEvent reliably yields a BitmojiSourceEvent.

Right now BitmojiSourceEvent extends GeneratedMessageLite with MessageBuilder as its builder type parameter. The case 4 branch of its dynamic method returns new MessageBuilder(8). The integer probably tells the builder which message type it serves. I am moving the whole package to TypeSelectingBuilder in one pass, together with ActionRequest, StoryKeyMessage, AuthEvent and the rest. The generic type parameter and the object returned from case 4 have to change together. If only one of them changes, the builder returned at runtime no longer matches the declared builder type, and casting it would probably fail.

For this class I keep the index at 8 and change only the type. That is not a safe assumption everywhere: BitmojiAppEventBase moves from 1 to 14. So I still need to check that 8 maps to BitmojiSourceEvent in the new builder's table. A test should create a builder through case 4 and set both the BitmojiAppEventBase field and the referrer field. It should then confirm the result is a BitmojiSourceEvent with both values preserved.